The Arkvenn screen's code uses local variable names that don't match what they hold. The view that shows the offers title is read through a variable called telephoneNumberTV. The customer-number digits view is reached through customerNumberStringIsWayTooShort in both places that fill it, and one of those places shows a QR-code problem message. Anyone reading the code is misled. I want names that describe each view, with no change in behaviour, as part of a wider naming cleanup.

In ArkvennActivity, the response handler finds R.id.ukens_arkvennkupp and stores it in jtitleView. It then casts that to a TextView named telephoneNumberTV and sets its text to the JSON "title" field. The view is the offers title, not a phone number, so both names are wrong. Two other spots find R.id.customer_number_in_numbers. One writes iDAsInt.toString() into it. The other, on the failure path, writes R.string.qr_code_problem. Both name the view customerNumberStringIsWayTooShort and the cast customerNumberStringIsTooShortTV. That reads like an error condition, but it's just the view showing the customer number digits.

This is a pure rename. I'm going with offersTitleView/offersTitleTV and customerNumberDigitsView/customerNumberDigitsTV. They match the existing customerNumberView/customerNumberTV pattern nearby. I could pull the two customer-number lookups into a shared helper, since they're almost the same. I'll leave that alone: it changes structure, and the goal here is readable names only. The null check on the title view stays. So do the unchecked casts and the find-by-id calls. All names are locals, so nothing outside their blocks depends on them. The two customer-number blocks sit in separate functions, so reusing the same names in both can't clash.

The same naming cleanup touches OwnedBooksAdapter, where zHeading becomes headingText and zTitle becomes rawTitle. Other files are probably involved and still need a look. No behaviour changes, so the useful check is that the screen still shows the title, the digits and the QR-problem text exactly as before.